The setting widgets each hard-code their row height as a bare 18f, repeated in height(), hit tests and picker offsets. Changing the row height means hunting down every copy, and any missed one leaves drawing and click areas out of step. I want one shared row height that all setting widgets use.

BoolWidget returns 18f from height() and passes 18f again to Controls.inside in mouseClicked, so the whole row toggles the switch. ActionWidget uses 18f for height(), the button hover test and its click test. ColorWidget uses 18f for its collapsed height (plus openAnim * 70f), for the header click, and three times as the picker's top offset (y + 18f + 4f) in drawPicker, mouseClicked and mouseDragged. These numbers all mean "one row" but nothing ties them together. If one is edited and another isn't, the picker's hit areas drift away from where it is drawn.

I'll replace every 18f with a single ROW constant, probably best kept in SettingWidget so all subclasses inherit it without qualification. Its value stays 18f, so layout and behavior don't change. ColorWidget's 70f and 4f are other measurements and stay as they are. Other SettingWidget subclasses probably hard-code 18f too and still need checking. A test should pin that height() equals ROW for bool and action widgets, and that a click at the row's bottom edge behaves as before.